When a channel entry lacks "ch_name" or "ch_image", the live channel cards (and the other channel and search lists) log an error and leave the card partly bound. A recycled card then keeps the title and image of whatever row it last showed, which misleads users. Such entries should show an empty title and the fallback image instead.

In `LiveChannelAdapter.onBindViewHolder` I read the row with `getJSONObject(i)`, then call `getString("ch_name")` and `getString("ch_image")`. If either key is missing, `getString` throws a `JSONException`. The catch only prints the stack trace, so the title text and the Glide load are skipped. A recycled holder keeps the previous row's title and image, which is the stale content users see. Switching both reads to `optString` gives an empty string for a missing key. The title is cleared, and Glide formats an image URL with an empty value, which should end in the `R.drawable.fallback` error drawable. I keep the try/catch because `getJSONObject(i)` can still throw.

I could reset the views inside the catch instead, but `optString` keeps the normal path and the missing-key path identical. The same pattern appears in `SearchAdapter`, `ChannelCardAdapter` and `ChannelAdapter`, so those change the same way and their comments are updated. A test should bind a card with a row that has no name or image onto a holder previously bound to a full row, then check that the title is empty.